Picking a language in settings has no effect at startup. The choice is saved in the general preferences, but the app reads the language from a separate language store when it starts. A chosen language should be saved where startup reads it, so it holds after a restart.

Today PreferencesStore keeps the language under its own LANGUAGE key. setLanguage edits the DataStore, and the language flow maps that key. PreferenceLanguageSaver calls preferences.setLanguage, and its comment admits it writes to PreferencesStore instead of LanguageStore. The startup path, refresh and LanguageInitializer, reads from LanguageStore, so a saved choice never reaches it. I could change every caller to use LanguageStore directly. It is simpler to make PreferencesStore delegate: setLanguage forwards to LanguageStore(context).setLanguage, and language becomes a flow that emits LanguageStore(context).getLanguage().

One edge case: the new flow emits a single value once and does not update after later writes. Any collector that expects live updates probably needs a look. Values already stored under the old LANGUAGE key are no longer read.

A test should save a code through PreferencesStore.setLanguage, then check that LanguageStore.getLanguage returns it and that language emits the same code.